In the rain-drop game, each spawned drop's fall tween is built and then handed to the tween manager through an unclear method called `y(tweenManager)` instead of the ordinary start call. Drops should clearly be registered and start falling toward the bottom at the intended speed.

Right now, when a drop spawns it gets added as an actor, and a Tween.to(rainDrop, 1, dropSpeed) is set up to target its current x and screenHeight * 0.05f with easeNone. That tween is then passed to tweenManager through `.y(...)`. I can't tell what that name means. Elsewhere in this screen family, tweens are launched with `.start(tweenManager)`, for example `move.start(tweenManager)` in the bag screen. The other screens I'm touching swap the same `.y(tweenManager)` for `.start(tweenManager)`, and they swap other unclear calls like `p0` and `x0` for setColor and setPosition.

I'll switch this one call to `start`. I'm leaving the target, the easing and the dropSpeed handling exactly as they are, because advanceStage still lowers the speed from 11 to 10 and then 8. A test should check that a spawned drop actually moves down to 5% of the screen height within dropSpeed, and that later stages still use the shorter duration. Other screens that still call `.y(` on tweens probably need the same check.